Ages computed from a date of birth are sometimes off by one year. The "birthday already passed this year" check compares day-of-year numbers, and those shift in leap years. Near the birthday, a member can be shown a year older or younger than they are. The age should follow the actual calendar month and day.

The age method in FamilyInfoActivity takes the year difference and subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. From 1 March onward, the same calendar date has a day-of-year one higher in a leap year than in a common year. So a birthday on 1 March in a leap year is day 61, and today, 1 March in a common year, is day 60. The check then treats the birthday as still ahead and returns one year too few, on the birthday itself. The reverse mismatch, a common-year birth checked in a leap year, can return one year too many on the day before the birthday.

I'll compare a single key of MONTH * 100 + DAY_OF_MONTH. It avoids a two-step month-then-day comparison and fits the existing single `if`. Day of month is at most 31, so the ordering holds. RemoveMemberActivity and Photo_upload_activity use the same DAY_OF_YEAR pattern, so I'll change them the same way and update the comment examples. Tests should cover leap and non-leap combinations around late February and early March, on the birthday, and the day before it.